In the share-site device listener, all three callbacks repeat the same rule. They run the device check with the same six arguments, and when the check passes they cancel the pending delayed retry. These are the finish callback, the single-device update, and the batch update. Each copy has to be kept in step by hand, and if one ever forgets to cancel the retry, a share that has already gone through runs again. I want that rule to live in one place, with the share behaviour left exactly as it is.

Right now the listener's `onFinish` calls `checkDevicesAndShare(info, completeCheckedDevices, listenerRef, timeoutRef, accounts, callback)`. If that returns false, it goes into the one-retry logic guarded by `retryRef`. If it returns true, it logs "all device ready." and calls `mainHandler.removeCallbacks(retryRunnable)`. The two update callbacks first check that the serials involved are in `accountIds`. The single-device one tests `deviceSerial`; the batch one tests any item in `deviceInfoExts`. Each then repeats the same call and, on success, the same removal. So the same arguments and the same "success means drop the pending retry" rule appear three times.

I'll add a small private helper inside the listener class. It runs the check, removes `retryRunnable` from `mainHandler` when the result is true, and passes the Boolean back. It belongs in the listener because every argument and `retryRunnable` are already fields there. The update callbacks just call it and ignore the result. `onFinish` branches on the result as before, and its success branch keeps only the log. The one visible difference is ordering: in `onFinish`, the removal now happens before the log line instead of after. That is harmless. The failure path, the `retryRef` gating and the `accountIds` filters stay as they are.

Edge cases are few. A failed check must not touch the pending retry, so a later `onFinish` can still take its retry or failure branch. Removing callbacks when none are queued is a no-op on the handler. A test should check two things for each of the three callbacks. After a successful check, `retryRunnable` is no longer queued. After a failed check from an update, it stays queued. `onFinish` should also still allow exactly one delayed retry per share attempt.